When the opt-in finishes, the FICO opt-in screen decides on its own whether to show the score screens or the fetch-error screen. The main activity already makes the same decision when the score is opened from the menu. The two copies can drift apart. Both entry points should share one routing rule: score screens when the summary is present and not expired, otherwise the error screen with the service's reason.

In FicoScoreOptInFragment, when a FICOSummaryResult arrives, the fragment stores it on BarclayCardApplication. It then reads the summary back from the application object and checks it for null and for getExpired. It pushes either FicoContainerFragment or FicoScoreFetchErrorFragment, passing getFicoNotAvailableReason. MainSlidingActivity already has a private showFicoScore that makes the same choice with the same condition, and its comment says it mirrors the end of the opt-in. Keeping two copies of this rule invites drift. I will make showFicoScore public and call it through getMainActivity() right after storing the result. That leaves a single decision point. I considered a static helper, but the activity already owns pushFragment, so reusing its method fits better.

Once the fragment stops reading the summary, its FICOScoreSummary import becomes unused and goes. The result still has to be set on the application before the call, because other screens probably read it from there. The activity's doc comment should now say that both the menu and the opt-in route through it, and that "missing or expired" is the condition. A test should feed the opt-in three kinds of result: one with a valid summary, one with a null summary, and one with an expired summary. It should check that the first reaches the container and the other two reach the error screen with the service's reason.